The fake MediaStore provider used in our Robolectric tests always accepts inserts. So we can't test how the app behaves when saving to the gallery fails, for example because it is full or unavailable. Tests need a way to make gallery inserts fail so that error path can be covered.

FakeMedia is a test ContentProvider registered under the "media" authority. Its query returns a MatrixCursor built from the companion's rows. Its insert always appends the DATA value and returns a URI whose id is the new row count. Nothing can make insert fail, so any code that handles a failed gallery save goes untested. I'm adding a mutable companion flag, refuse, next to rows. When it is set, insert throws via check with the message "gallery full", before touching rows, so a refused insert leaves the gallery unchanged. I'm throwing rather than returning null. The return type is a non-null Uri, and an exception matches how a real provider failure surfaces.

Because the flag lives in the companion object, it outlives a single test. install already resets rows, so it should reset refuse to false too, or one failing-save test would poison the tests after it. A test should set refuse after install, trigger a save, and assert that the app reports the failure and that rows did not grow. The production save path probably needs a look to make sure it catches the exception.